Every WorkerService subclass repeats the same boilerplate. Each one checks `stopped` itself to report CANCELLED, and each spells out its full broadcast action prefix on every call. The foreground ones (AudioCacheSaver, AudioCacheUpdater) also override onStartCommand just to call startForeground. This should live in one place, so that cancellation and foreground behaviour are consistent and new workers cannot get them wrong.

In AudioCacheSaver, onStartCommand calls startForeground with id 2 and an "audio_cache" NotificationCompat notification before delegating to WorkerService. handle checks `stopped` first and reports CANCELLED. Every broadcast call concatenates the full "com.garrenor.descendants3.AudioCacheSaver.broadcast." prefix. AudioCacheUpdater does the same with id 3, and FileDownloader and AudioCacheLoader repeat the stopped check and the prefix. I want the base class to own the prefix and the foreground id, passed in through a constructor. A zero id means the service does not go foreground. The base class's onStartCommand then calls startForeground when the id is set. Its executor runnable broadcasts CANCELLED for a stopped request instead of calling handle.

I prefer this to a per-subclass hook such as an abstract prefix getter, because a constructor keeps the values final and fixed. This changes what cancellation means. A request already running when the service stops no longer sees CANCELLED from its up-front check. Only requests still queued are cancelled. Running work may poll `stopped`, as FileDownloader still does inside its loop. The WorkerService javadoc needs updating to say this. broadcast now takes a bare result, so every subclass call site changes. Tests should pin the action strings per service, CANCELLED for queued requests after stop, and startForeground being called only for ids 2 and 3.